The places square now rolls on to the next page each time a new list arrives and on its timer. The swipe test still expects the square to be on page 0 and then page 1 after a long swipe, so it breaks. It should check relative to whatever page is showing when the swipe starts.

The test launches the main activity and drives to a location. It then asserts that the places Rolodex shows page 0, that a short swipe of 5 leaves it on 0 and opens PlaceInfoActivity, and that a swipe of 40 moves it to 1. With the square rolling forward whenever a new list lands, and on its timer, the starting page is no longer fixed. From the empty page a forward step now goes to the first item, so by the time the test reads it the square may already be past 0. Hard-coding page numbers ties the test to timing it does not control.

I record the first visible position before swiping and make both checks relative to it. A short swipe must stay on that page and start the activity. A long swipe must advance exactly one page, wrapping with modulo getAdapter().getCount() in case the square is already on the last item. The test still asserts that no activity starts after the long swipe. This keeps the gesture threshold and one-step advance pinned down without depending on how far the roll has gone. The related tests in other files are being adjusted alongside this one.